LifecycleTransformer imports Preconditions from a package named id and Publisher from one named jf, and calls a method named a. These names are unclear. The class should use the real RxLifecycle and Reactive Streams types, so it builds against the declared libraries and is easier to read.

Right now the constructor rejects a null observable by calling Preconditions.a with the message "observable == null". The Publisher type that the Flowable side of the transformer relies on comes from jf. Neither package name says what it is. The rest of the project is being moved onto the real library names in the same way: NamedThreadFactory and OkHttpFetcher now use Glide's Preconditions, DataSource and GlideUrl. So this class should import com.trello.rxlifecycle2.internal.Preconditions and org.reactivestreams.Publisher.

I could use Objects.requireNonNull or an RxJava helper instead. I'd rather use RxLifecycle's own Preconditions.checkNotNull, because this transformer belongs to that library's API, and I keep the same message. The null check should behave as before, probably failing with a null-pointer error that carries "observable == null". I still need to check that nothing else in the file calls Preconditions.a or uses the old Publisher. A test should check two things: constructing with null fails with that message, and a non-null observable is stored and used for binding.